The dashboard's category list has two problems. A category that comes back from the web service with an empty image field breaks binding of that row, when it should just show the placeholder image. Searching categories also changes the list the adapter reports from the background filtering thread, before any result reaches the main thread. The list should change only when the filter result is published, and the dashboard tests should cover both cases.

Today the adapter behind the dashboard, probably the ReviewListAdapter used as rattingAdapter, assigns mFilteredList inside performFiltering. On a device that method runs on a worker thread, so getItemCount can change under RecyclerView before publishResults is called. In onBindViewHolder, the Picasso load has no try/catch, and an empty CategoryImage makes Picasso throw, so the exception escapes the bind. The fix in the adapter is to build a local list in performFiltering and hand it back only through FilterResults. The Picasso load gets wrapped so a failure cancels the request and sets the placeholder, which also stops a recycled row from keeping an old image. The listings adapter needs the same filtering fix, and ListingsTest gets a matching check.

In this test I make the third category, Tutors, carry an empty CategoryImage, so loading the dashboard drives the bind path that used to throw. For the threading part, waiting on setQuery cannot tell the two behaviours apart, because both end with one row. So before setQuery I call performFiltering directly with "ELEC" through ReflectionHelpers, since the method is protected, and assert that rattingAdapter still reports 3 items. That pins down that filtering alone leaves the shown list alone. After that, the existing flow through searchView.setQuery still has to end with the single Electricians row, which shows publishResults still applies the result.